The click handler that starts the job-supplies save declares its scope, its loading and saving flags and its settings map with short type names that are unclear. A reader cannot tell from the class what it holds. Neighbouring screen classes that build it or share these holders are moving to the real Compose state and coroutine scope types, so this handler needs to match them. It should name what it holds plainly, keep the same constructor order, and behave exactly as it does now: one save per tap while loading, then the success callback.

When invoked, `LaunchJobOnce` reads `isLoading`. If the flag is false, it sets it to true and builds a `SaveJobSuppliesCoroutine` from the response, the settings map, the three doubles, the success callback, `isSaving` and the loading state itself. It then starts that coroutine through `h4.K_2.k(launchScope, null, null, coroutine, 3)` and returns `Unit.INSTANCE`. The logic is easy to follow. The problem is the declared types: `m4.e_2`, `h0.G0_2` and `r0.w_2` say nothing about what they are. From the calls made on them (`getValue` and `setValue` on the flags, a scope passed to a launch helper), they are a coroutine scope, Compose mutable states and a snapshot state map.

`ScreenContent`, `JobDetailsContent` and `ReviewEntryAction` are switching to `ContextScope`, `MutableState` and `SnapshotStateMap`. `ScreenContent` holds exactly the scope, settings and `isSaving` that this handler takes, so it probably constructs this class. Its fields and this constructor have to agree, or the call site breaks. I will use the same concrete `ContextScope` the siblings use instead of a wider scope interface, so values pass straight through with no casts. Keeping the old names and casting at each boundary would leave the confusion in place and add failure points. The field order and the constructor parameter order stay exactly as they are, so existing call sites only see the type names change.

Some other code still needs a look. `SaveJobSuppliesCoroutine`'s constructor must accept `SnapshotStateMap` and `MutableState` for the map, the saving flag and the loading flag. `h4.K_2.k` must accept a `ContextScope` as its first argument. I am leaving that launch call itself as it is. Nothing in this class resets `isLoading`, because the coroutine receives it. I am not changing that either way.

The behaviour to protect is the guard. A test should invoke the handler twice while the flag stays true and confirm that only one coroutine is launched. It should confirm the flag reads true right after the first invoke, and that `invoke` returns `Unit`. A compile-level check that `ScreenContent` and this class agree on the three shared types would catch any mismatch.